The camera module that eases the race camera's roll toward the steer angle and adds a short random shake is hard to read. Its field for the view camera is named `transform`, although it holds the camera taken from the shared camera controller and set on the world. A local computed from the configured field of view is called `nearPlane`, but it is the FOV tangent. Misleading names like these slow down anyone tuning the shake or the clip and FOV setup. The names should say what the values are, and behaviour must not change.

Right now `CameraShaker` keeps a `ViewCamera` in a field called `transform`. The setup path assigns it from `SharedState.cameraController.getCamera()` and hands it to `getGameContext().getWorld().setCamera`. The shake routine writes random pitch, yaw and roll offsets into it. Each offset is up to ±intensity/2 degrees, converted with `Math.toRadians`. `update` sets the eased steer roll on it. None of this is a generic transform, so `camera` is the honest name. Setup also computes `Math.tan(Math.toRadians(ExtConfigLoader.cameraFov))` into a local named `nearPlane` and passes it to `setFovTangent`. That value is not a near plane. The near clip is set separately through `setClipPlanes(0, 58.0f)`, so the name actively misleads. `fovTangent` matches the setter it feeds.

I could drop the field and call `SharedState.cameraController.getCamera()` at each use. That would add an indirection on every frame and make the class depend on shared state outside setup, so I keep the cached field and only rename it. The rename is a pure identifier change. The field is private and the local is method-scoped, so nothing outside this class should need touching. I still need to check that every former use of `transform` is updated, in the shake method, `update` and setup. I'll also confirm that no reflection or string lookup refers to the old field name.

The other modules being cleaned up in the same pass are separate edits. Since behaviour should be identical, the test to pin down is that the camera passed to the world is the controller's camera. It should also check that `setFovTangent` still receives the tangent of the configured FOV, and that steering still produces the same eased roll sequence, for example 0.1 then 0.19 per the existing comment.